The per-source load state on the ad object lives in two boolean arrays named `flags` and `extraFlags`. The names don't say which one means a successful preload and which means a failed one, so every listener and its doc comment has to be read closely to tell them apart. The arrays should be named for what they record, and the Ks full-screen listener should follow the new names like the other listeners.

Today `KsFullVideoLoadListener` owns slot 2. On `onError`, or when the returned list comes back empty, it sets `extraFlags[2]` and resumes the continuation with false. On success it sets `flags[2]`, stores the first ad in `ksFullScreenAd` and resumes with true. The Gdt listeners use slot 0 and the Tt listeners use slot 1 in the same way. So `flags` always means "loaded" and `extraFlags` always means "load failed", but nothing in the names says so. I'm renaming the fields rather than adding explanatory comments, because comments already carry that burden and the field names keep hiding it.

The change is a pure rename: `flags` becomes `loaded` and `extraFlags` becomes `loadFailed`. The declarations on the ad-raw class change, along with every listener that writes to them and the class doc comment that mentions the slot. Log text, slot indices and resume values stay exactly as they are. Whatever code reads these arrays to decide between sources, probably the loader that waits on all slots, still needs a look so it can be updated too. A test should check that for slot 2, an error or an empty list sets only `loadFailed[2]`, a success sets only `loaded[2]`, and the continuation is resumed exactly once.